A recommended update can go unoffered. The app usually opens on a splash screen that closes almost at once, while the remote-config answer about supported and recommended versions comes back only after that. The "update recommended" dialog should appear, visibly, on the screen the user actually stays on, not on a screen that is already gone. Choosing "later" in that dialog should postpone the offer, so the next launch does not show it again. Without this, users on an older version may never learn that an update is recommended.

The updater test starts UpdateManager on Staging, builds one AppCompatActivity and expects the UpdateRecommendedDialog fragment on it at once. It then postpones by reaching into UpdateScope.instance and calling updateInteractor.postpone() directly. That setup assumes the remote-config answer arrives while the first activity is still in front. Real launches do not work that way: a splash finishes before the fetch returns. If the updater holds on to whichever activity was current when it started, the answer lands on a destroyed activity and the offer is lost. I still need to check how the updater tracks the current activity and how it picks its target once the answer arrives. The likely fix is that it shows the dialog on the activity that is resumed at that moment, not on the one it saw first.

To reproduce this, startWith first runs a throwaway activity through setup, pause, stop and destroy, then builds the screen the user stays on. After that it advances the main looper by the remote-config stub's fetch delay, FirebaseRemoteConfig.FETCH_MILLIS, so the answer arrives late. The stub probably has to deliver its result after that delay instead of synchronously, and I need to confirm how it does that. Finding the fragment by tag is not enough, because a fragment can exist without its dialog on screen. So the test casts it to DialogFragment and asserts that dialog.isShowing is true.

Postponing should go through the user's path: the test clicks the AlertDialog's negative button. That checks the button is actually wired to postpone, which calling the interactor directly never did. A second startWith must then show no dialog, which pins down that the postponement is persisted in Preferences. The first assertion stays as it is: with supported 0 and recommended 1 no activity is started, so a recommended update never forces a blocking screen.